The spinner in CatalogItemSelectedListener builds its ArrayAdapter from a bare integer resource ID for both the item layout and the drop-down layout. That number silently breaks whenever resources are regenerated. It should refer to the spinner item layout by its symbolic resource name, like the rest of the codebase is moving to.

Right now, when a catalog item is selected, the listener collects labels into labelList and builds an ArrayAdapter on the activity from ActionView.getActivity(actionView). It passes the literal 2130903215 as the item layout and passes the same literal to setDropDownViewResource. That value only points at the right layout as long as the generated resource table stays the same. Once resources are added or reordered, the spinner would inflate the wrong layout or crash. The number also tells a reader nothing.

The fix is to import the app's R class and use R.layout.simplespinner_item in both places. The neighbouring classes are getting the same treatment, so the code stays consistent. I'm keeping one layout for both the closed item and the drop-down, since it already works that way. A test should check that the adapter and its drop-down both inflate simplespinner_item, and that the labels appear in labelList order.